The shared builder that several features hold their state in has no place for some roles it is now asked to fill: a channel's close handler, emoji2's metadata repo (typeface plus metadata), and the messaging image cell rendering. The crash reporter also needs to look up the connectivity manager and report when the system has none. Without these, the callers cannot be wired up or built.

ImageRenderingBuilder is a grab-bag holder selected by an int kind. Each role keeps its own public fields, for example the window bounds, the video and model names and the capture error, and some roles have their own constructors that chain to this(kind), like the kind 18 constructor. Callers elsewhere, probably the proxy handler whose imports are moving to the real Flutter, Retrofit and Moshi types, now need state this class cannot hold. I am adding a channel field for kind 5. I am adding renderer, actionHandler, linkHandler and state for kind 19. I am adding a constructor that takes a Typeface and the emoji metadata. It has no numbered kind, so it chains to this(-1). Following the existing pattern keeps every caller on one type instead of adding a new class for each role.

The connectivity lookup is a static helper. It does not depend on any instance's role, so it needs no instance. getSystemService can return null. In that case the helper logs at SentryLevel.INFO that the ConnectivityManager is null and network status cannot be checked, then returns null. Callers must check for null themselves. A test should cover both paths: when a manager exists, it comes back with no log; when there is none, there is exactly one INFO log and the result is null. A second test should check that the typeface constructor sets kind to -1.